Several branches of the tagged lambda dispatcher are hard to read and carry dead weight. The font-loading branch makes casts it never uses and bare `getClass()` calls. It also reaches the platform typeface resolver through a field and class whose names are unclear. Other branches call screen helpers and an insets-animation helper that have unreadable names, and one builds a map it never uses. I want these call sites to read plainly and name what they do, with behaviour unchanged. That covers font resolution, keyboard display, bitmap compression and insets listener setup. The aim is to make the dispatcher easier to maintain and test.

Tag 17 resolves a typeface for a font request today. It casts `arg1` to `Function1` and never uses it. It reads `loader.cache` and calls `getClass()` on it, and it copies `request.family` into a local that nothing reads. It then takes `loader.platformLoader`, calls `getClass()` on that too, and pulls the resolver out of its field `j`. Each use of that field goes through two casts, first to `TypefaceFactory` and then to `PlatformTypefaces`, just to switch on `variant`. In the named-family branch, `named.getClass()` runs before both typeface calls, yet `named` is used for nothing else.

The loader is changing shape. It no longer holds a cache, and the resolver now lives on `platformFamilyTypefaceAdapter` as `platformTypefaceResolver`. I will read the resolver once from there into a typed `PlatformTypefaces` local and switch on `variant` directly. With the cache gone, the cache read and its `getClass()` go as well. The `getClass()` calls are only implicit null checks. Dropping them on `named` is harmless, because a null family already takes the default path. The adapter field access will still fail on a null adapter much as `loaders.getClass()` did, so the failure mode stays about the same. The decisions themselves must not move. A null family or a `DefaultFamily` takes the default branch, `variant` 0 goes to `createLegacy`, and the weight-bucket mapping stays as it is. An unsupported family must still end in the "Could not load font" exception.

I could have kept the old holder and only renamed the local. But the same wrapper shape is what the test builds, so the constructor change goes with it. The test helper `font(...)` in `TaggedLambdaOtherTagsTest` now builds the loader from a single `PlatformFontFamilyTypefaceAdapter` wrapping `PlatformTypefaces(variant)`. Whether any other code still reads `loader.cache` needs a check before that field disappears.

Elsewhere, the helper class with the unclear name `d_2` is being renamed to `ScreenHelpers`. Its methods become `painterResource`, `showKeyboard` and `getCompressionFormat`. In this file, the folder dialog calls `showKeyboard(dialog, folderNameInput)`, which requests focus and forces the soft input visible, before it wires the OK button. The canvas export passes `getCompressionFormat(requestedType)` to `compress`, and the quality stays 70. `SettingsIconItem` also calls `painterResource`, so it is updated alongside. Any other callers of the old names probably need the same rename.

In the insets branch, the `WeakHashMap` local read from the `i1_2` holder is never used, so I can drop it and its import. The last call in that setup moves from `i1_2.s` to `InsetsAnimationCallbacks.setWindowInsetsAnimationCallback`. The ordering inside `attachCount == 0` must hold: set the apply-insets listener, request insets only if the view is already attached, add the attach-state listener, then set the animation callback. `attachCount` still goes up on every call, and the returned `DisposableHandle` still carries the holder and the view.

Tests should check that tag 17 returns the same typeface for each variant and family. That covers a null family, a default family and a named family across several weights and both styles. An unsupported family should still throw. The png, webp and default jpeg mapping of `getCompressionFormat` deserves its own check. An insets test should confirm that a second attach only increments the count and adds no listeners.